With the barrage turned on in the video view, reviews at page boundaries can appear more than once, and the paging may not stop at the end. Each review should show exactly once, and loading should stop when no new reviews remain.

As I read it, the danmaku paging probably asks for the next page starting at the time of the last review it has. That start is inclusive, so the boundary review comes back again and gets added to the items a second time. If a page brings back only that repeated review, the loop may keep asking and never end. I don't want to make the start exclusive. Times are kept to the second, so an exclusive start would drop other reviews that share the last review's second. Instead I'll keep the overlap, skip reviews that have already been shown (probably by id), and end the paging when a page brings nothing new.

The first page is bounded by its own "now" to the second. So another test, which adds reviews just before opening a list, needs to wait past that second, and other callers may need a look too. In VideoViewTest, after the barrage click and the first items arrive, I'll settle twice and then assert that p2's two reviews give exactly 2 items. That checks both that there are no duplicates and that paging really stops.